Players with a China Telecom SIM cannot buy anything. The game sends their SMS purchases to the Telecom adapter, but that adapter's payment call does nothing. No charge starts, and the game never hears whether the purchase completed, failed or was cancelled, so the purchase just hangs. Telecom purchases should go through the Telecom SMS billing SDK, and the result should go back to the game and the order log like other carriers' purchases do. Separately, a phone with no SIM gives the player no explanation. It should show the existing "SIM unavailable" message.

`DXIAPAdapter.addPayment(productIdentifier, smsCode)` has an empty body. `IAPWrapper.getSMSAdapter` can route a Telecom IMSI to this adapter, but the call then goes nowhere. No SDK call is made and none of `IAPWrapper.didCompleteTransaction`, `didFailedTransaction` or `didCancelledTransaction` fires. From the game's side, a Telecom purchase never ends.

I plan to fill in `addPayment` using the Telecom SMS billing SDK's `pay` entry point. I pass it the activity from `DeviceWrapper.getActivity()`, the product info from `IAPProducts.getProductInfoByKey(productIdentifier, smsCode)`, and `getDXChannelID()`. The SDK reports back through a callback with an integer result. I map `PAID` to `iapStates.iapSuccessed(getIAPType())` followed by `didCompleteTransaction`. I map `CANCELLED` to `didCancelledTransaction`. Any other value counts as a failure, so an unknown code still closes the transaction and nothing is left dangling. The callback is asynchronous, so I keep the product in `mProductIdentifier` and clear it after reporting. If the field is already null when a callback arrives, I drop that callback so one purchase can't be reported twice. I also log the request and the result, which matches how the other adapters trace their flow.

In `IAPWrapper.getSMSAdapter`, the IMSI prefix branch only checks `imsi != null`. An empty string gets through, even though it carries no carrier information. I am tightening the check to also require a non-empty IMSI, so an empty value falls back to the default adapter. The no-SIM toast using `strSimUnavailable` probably belongs near this same SIM detection. I still need to confirm where that toast is raised so it fires exactly once on the no-SIM path.

For tests, I set the SIM operator to "46003". I then check three things:
- With the SDK's default answer of failed, a purchase records an order with `order_result` 0 and reports `didFailedTransaction`, and the SDK log shows the pay call used the code's first field.
- After switching the answer to paid, the next purchase records an order with `order_result` 1 and reports `didCompleteTransaction`.
- A cancelled answer reports `didCancelledTransaction`.

Across these three purchases, the test expects exactly two normal order submissions from `OrderManager` and two new orders on the server. The test must restore the default answer in a `finally` block so other tests are unaffected.

The existing SIM-routing test also needs one more assertion: with no SIM, the latest toast text equals `strSimUnavailable`.